The analytics setup in InitialMenu and several other activities calls the tracker logger's log-level setter with a bare 0. Readers cannot tell which verbosity that means. The level should be stated by name, and runtime logging behaviour should not change.

In onCreate, InitialMenu gets the GoogleAnalytics instance and calls getLogger().setLogLevel(0) before creating the tracker. Brackets, KingOfTheHill and GameMode repeat the same literal. The intended verbosity is probably the most detailed one, but the bare number does not say so. The same cleanup is already replacing other magic numbers, such as game modes and tourney state, with named values.

The analytics library ships its own level constants, so I reference Logger.LogLevel.VERBOSE directly rather than adding a project constant that would only mirror them. That requires importing Logger in every activity that sets the level. As I understand the library, VERBOSE is 0, but I still need to confirm it so that logging verbosity stays exactly the same. Any remaining setLogLevel calls with numeric literals should also be checked. A test can assert that after the activity starts, the logger's level equals Logger.LogLevel.VERBOSE.